When the user leaves the watch face customization menu with the back button, the editing session on the watch is not cancelled. The watch is never told that editing stopped. Back on the menu screen should cancel the session the same way the menu's cancel action does, so the watch is notified, and then the screen should close. Cancel should still close the screen as it does today.

Today the activity fills in WatchFaceCustomizationMenuSharedViewModel from the intent and hosts either the menu or another fragment. It does not observe the shared model's onActivityTerminate, so the screen's own closing does not follow the session's terminate event. It registers no back handling either. Pressing back on the menu simply finishes the activity, and no watchface_modify_canceled_request goes to the watch. I could call finish() straight from a back callback. That would still skip telling the watch, and it would make back behave differently from cancel. A better path is for back to call shared.notifyDataCancelEvent(), which is the same path cancel takes. The activity then observes onActivityTerminate and calls finish() when it becomes true, so the screen closes only after the watch has stopped editing.

The back callback should only be added when the hosted fragment is a WatchFaceCustomizationMenuBaseFragment. Other hosted fragments keep their normal back behavior. The class comment needs updating to say that the menu's screen closes on its terminate event and that back cancels the session. In the test, I extend the existing second-customisation case. After cancel, it asserts the screen is finishing. After reopening the menu, it counts the watchface_modify_canceled_request messages sent so far, presses back through the dispatcher, and checks that exactly one more was sent and that the screen finishes.